The front-end tests can only check the operator "more games" row in two cases: with the full MILE.jad, or with a bare descriptor that has no Operator-* properties at all. Cases where one group of properties is missing are not covered. Examples are a descriptor without the Operator-Message- entries, one without the Operator-Prompt- entries, or a mode-3 descriptor without Operator-URL-. Tests should be able to run the live phone against such a partial descriptor and then restore the original, so these cases get checked.

Today FrontEndTest swaps the descriptor by hand. It reflects on Common's private static "instance" and its "jad" field, saves the current JadProperties, reads /no-operator.jad into a fresh JadProperties and sets it, then puts the saved one back in a finally block. That reflection lives inline in one test. Each partial descriptor would otherwise need its own checked-in .jad file. The operator test also needs the same swap, against operator-mode3.jad.

I'll put two static helpers on Phone, which already handles the emulator plumbing. The first reads a descriptor file line by line and drops every line that starts with a given prefix. It feeds the remaining text, encoded as UTF-8, to JadProperties.read through a ByteArrayInputStream. Filtering the real file keeps each variant in step with MILE.jad without maintaining copies. The second swaps a JadProperties into the running Common and returns the previous one, so callers can restore it in a finally block.

The prefix match is a plain startsWith on the raw line. Continuation lines or leading spaces would therefore slip through. This is probably fine for these descriptors, but it needs a look. The FileReader uses the platform charset while the bytes are re-encoded as UTF-8, so non-ASCII values could shift.

The tests should pin down three things. The row stays reachable, ending at 191, without the message or without the prompt. Mode 3 without a URL still shows "GET MORE GAMES AT". Restoring mileJad brings the row back.